The SYBR Green secondary-structure class has fallen out of step with the shared oligo secondary-structure code it builds on. It still calls the base `SecStructure` constructor and the analyzer from `getSecStructAnalysis()` in the old way, so the module no longer builds against the common package. The class should work with the base class and analyzer as they are now and keep producing the same results. That means sorted dimer, hairpin, run and repeat lists for a mutant primer, plus cross-dimers for a primer pair. SYBR Green primer evaluation depends on these results.

Today `SYBRSecStructure` passes four arguments to the `SecStructure` constructor: the reaction conditions and the sense, mutant and antisense flank strings. It then stores the mutant primer and mutation type. `calSecondaryStructures` gets its analyzer from `getSecStructAnalysis()` as a `SecStructureAnalyzer`. It calls `calculateDimers`, `calculateHairPins`, `calculateRuns` and `calculateRepeats` on a fresh `StringBuffer` copy of the primer each time and sorts each list. `calculateCrossDimers` does the same for a pair through `calculateCrossDimers`, except that it does not sort the list it returns. The shared base has moved on. Its constructor now wants an extra int, and `getSecStructAnalysis()` probably returns `OligoAnalyzer2`. That type exposes the same operations as `getDimers`, `getHairpins`, `getRuns`, `getRepeats` and `getCrossDimers`. So this subclass is what breaks.

I will adapt the subclass to the shared code rather than keep a private copy of the old analyzer or add an adapter. The calls map one to one, and the rest of the project is already switching from old managers to the newer shared entry points. I change the declared analyzer type and the five method names. Everything else in both methods stays: the per-call `StringBuffer` copies, the sorts and the return of the cross-dimer list. For the new constructor argument I pass 0. What that int selects in `SecStructure` is unclear to me from this class alone, so I still need to check its meaning and make sure 0 gives the behaviour SYBR used before. That matters because the constructor comment says work runs during construction once the base class is set up.

The main edge case is the sort. The method comment says each result list's elements must be mutually Comparable, and `Collections.sort` is called on every list except the cross-dimer one. I need to confirm that the objects the new analyzer returns are still Comparable. Otherwise construction fails at runtime rather than at compile time. I keep separate buffers per call because the analyzer may change the buffer it is given. The debug `println` of run repeats stays as it is; this change is not the place to touch it. Other callers of `SecStructure` or `SecStructureAnalyzer` probably need the same update and still need a look.

A test should build a `SYBRSecStructure` for a known mutant primer. It should check that the dimer, hairpin, run and repeat lists are filled, sorted, and match what the old analyzer gave for the same primer. It should also call `calculateCrossDimers` on a known complementary pair and check the expected cross-dimers come back. Finally, it should confirm construction with the 0 argument does not throw.